The task-info JSON endpoint in SUJRBTaskInfoJSONController fails badly when the session can't be resolved. It throws a NullPointerException if the app key parameter is missing, if no session matches it, or if no MVC entity is stored for it. When the session cache lookup fails, it prints a stack trace and returns an empty response. Separately, group and task names and targets go into the JSON unescaped, so a quote, backslash or newline in a label breaks the menu. The endpoint should return a clear message for an invalid session, log cache failures properly, and always produce well-formed JSON.

Right now the request handler reads the parameter named by TEntity.appKeyFieldname into roleIdFialdName and uses it straight away as a key. In the cache path it calls cache.get with it. In the non-cache path it calls sessionManager.getSessions().get with it, then getAttribute on the result. Then it calls mvcEntity.getRoleId() unconditionally. Three things can be null along that chain, and none is checked. A missing parameter, an expired or unknown session, or a session with no stored entity each end in a NullPointerException instead of a response. The TranFailException branch around LifeStandard.getCache prints the stack trace and returns without writing anything, so the client gets an empty body and the server log gets no structured record.

I'll add guards in the order values appear. First, if the parameter is null, I write "Session invalid!" through the existing outputContent helper and return before touching the cache flag. In the non-cache branch I check the Session before dereferencing it. After both branches I check mvcEntity once, since either path can yield null there, and one check covers the cache miss and the missing attribute alike. For the cache failure I log through GENELog at ERROR under GENEConstance.GENE_MVC and pass the exception, then output "Internal error!". That separates an infrastructure problem from an ordinary expired session. I'm reusing outputContent rather than sending an HTTP error code because the endpoint already answers through that helper. Changing status codes could surprise whatever front end consumes it, and that still needs a look before anyone tightens it.

The second problem is in the JSON building. Names come from getResourceValue and targets from group.getTarget() and task.getTarget(), and all of them go into a StringBuffer between literal quotes. Resource bundles can easily contain a quote or a backslash, which yields invalid JSON. I could pull in a JSON library. But the rest of this method builds output by hand and I don't want to restructure it or add a dependency for a few fields. A small private escape method is enough. It turns quote and backslash into their escaped forms, maps newline, carriage return and tab to their short escapes, and writes any other character below 0x20 as a \u escape with four hex digits. Everything else passes through, non-ASCII text included, which JSON allows.

The helper returns null for null input. Names are probably always non-null after resource lookup, but if one is null, StringBuffer.append writes "null", the same as today, so behaviour doesn't shift. Targets are already guarded by their null checks. I'm applying it to the name and target of both groups and tasks. Action values are appended elsewhere, and whether they need the same treatment is worth checking. The sAction block lies outside what I'm changing and I shouldn't guess at its shape.

String.format needs Java 5 or later. The codebase uses StringBuffer and raw Lists, which suggests older style, so I should confirm the target level still supports it.

Tests should cover several cases. A request without the key parameter should get "Session invalid!". With the cache flag off, an unknown key should get the same, and so should a known session lacking the entity. With the cache flag on, a cache miss should get the same, and a thrown TranFailException should produce "Internal error!" plus a log entry. For escaping, a task name containing a quote, a backslash, a newline and a control character like \u0001 should produce output that a JSON parser accepts and that round-trips to the original string.